On a vote page, tapping an ecology detail link should close the page and take the user to the ecology section. Instead the app raises the same event used for the video section, so the user probably lands in the wrong place.

Today, when VoteDActivity's web view hits a URL containing "ecologicaldetail", it posts new VideoBean(1) on EventBus, then a MsgEvent, and finishes. Whatever subscribes to VideoBean probably reads that as "switch to the video part". The ecology link is therefore routed as if it were a video link. I will post a ZoologyBean instead, from the response entities package. That gives the ecology jump its own event type and keeps it from sharing one with video. I could reuse VideoBean with a different integer, as the existing call suggests. But that overloads a video event with an unrelated meaning.

I still need to confirm that a ZoologyBean subscriber exists, is registered while the vote page is open, and does the navigation. The MsgEvent post, the order of the two posts and the finish() call all stay as they are. A Robolectric test on the vote page should send an "ecologicaldetail" URL through the WebViewClient. It should then assert that the activity finishes and that the ecology event, not VideoBean, reaches subscribers.